Several files import `app.moment.DateFormatter` under the alias `TimeUtils`, and one even aliases `RedPacketCard` as `IdentityStore`. These misleading names hide which class is actually being called. Readers should see the real class names, with no change in behaviour.

In the IM custom message listener, the red-packet deadline anchor is computed as `SystemClock.elapsedRealtime()` plus `TimeUtils.remainingMillis(effectiveExpireAt, effectiveServerTime)`. `TimeUtils` is only an import alias for `app.moment.DateFormatter`, so anyone searching for the helper by its real name misses these call sites. The fix is to drop the `as TimeUtils` alias, import `DateFormatter` directly, and call `DateFormatter.remainingMillis` with the same arguments. Another option is to rename the class itself to `TimeUtils`, but that would touch far more code, and the alias name has no clear meaning anyway.

The same cleanup applies in `RedPacketOverlay`, which also swaps the `IdentityStore` alias for `RedPacketCard`, and in `MomentDetailController`'s `DateFormatter.format` call. This is a rename only, so it needs no new test. Existing coverage of deadline and expiry handling should still pass, and a compile check will catch any alias reference I miss.